When a widget ad reloads while the native ads controller already holds a loaded ad, the reload goes through the banner display path. That is the wrong entry point for a native widget. The reload should run the normal screen load flow for the view's own screen, tracking screen and layout type, so the reloaded ad matches how the view is set up.

Right now ReloadAdHandler, on the NATIVE_AD branch, checks whether nativeAdsController reports hasLoadedAd(). If it does, it calls view.showBannerAds with the screen name, tracking screen and callback. The doc comment says showBannerAds just leads into loadAdsForScreen with this wrapper as its callback. Even so, the call passes no layoutType, so whatever showBannerAds uses for layout probably differs from the view's configured one. Going through a banner-named entry point for a native reload also hides what is really meant.

I'll call view.loadAdsForScreen directly with screenName, trackingScreen, view.layoutType and the same callback wrapper. I'll also update the comment so it no longer mentions showBannerAds. The other branch, which builds from adLayout, stays as it is. Whether showBannerAds has other callers that still need it is worth a look. A test should check that a reload with an already-loaded native ad reaches loadAdsForScreen with the view's layoutType and that the wrapper callback still fires.